The LED help screen fragment, which lists the device's LED states and opens a help dialog for the tapped state, extends a support base class named d_2. It overrides lifecycle hooks under short, unclear names such as D0, H0, k0, n0, r0 and v0, and calls helpers like p1, D() and q(). Nobody can tell from reading it which lifecycle step each method handles. The fragment should extend the standard AndroidX Fragment and use the framework's own method names. Its behaviour should not change. This matches the migration under way in the other UI fragments.

Right now TalriNiaHelpColorFragment extends d_2 from support.fragment. It relies on that class's short names for everything. n0 receives a saved-state Bundle and sets the toolbar title through q(), cast to TalriNiaHelpActivity. r0 inflates fragment_talrinia_help_color. D0, H0, k0 and v0 only call super. When a state is tapped, the fragment builds a Bundle with drawable_id, serialnumber_id and error_code_id. It passes that Bundle with p1 and shows the dialog via DialogHelper.showDialog(D(), ...). The other fragments in this package are being moved to androidx.fragment.app.Fragment. TimelineFragment and InputFragment go from e0.d_2 to Fragment, and the same opaque names (p1, D(), x(), v(), n0, r0) map to standard ones there. This one should follow the same mapping.

From the signatures and those sibling files, I read the mapping as follows. D0 is onPause and H0 is onResume. k0(Context) is onAttach. n0(Bundle) is onCreate, r0 is onCreateView and v0 is onDetach. p1 is setArguments, D() is getFragmentManager() and q() is getActivity(). I'm renaming the overrides rather than keeping them and adding delegating wrappers. If a method with the old name stays under @Override, it won't compile against Fragment. If @Override is dropped, the method becomes dead code that the framework never calls. Swapping the import and the superclass therefore has to happen together with every rename. I'll keep the trivial pass-through overrides so the structure stays close to what it was, even though they do nothing.

There are edge cases to keep. The comment in onCreate warns that any host other than TalriNiaHelpActivity throws ClassCastException. That behaviour stays, and only the accessor name changes. getFragmentManager() is deprecated in AndroidX but behaves like the old accessor. Moving to getParentFragmentManager() would be a separate decision, and the sibling fragments use getFragmentManager() too. I still need to check that DialogHelper.showDialog accepts the AndroidX FragmentManager type. I also need to check that TalriNiaHelpDialog extends an AndroidX DialogFragment so that setArguments resolves. Both depend on the other files in this migration.

A test should start the fragment inside TalriNiaHelpActivity. It should check that the toolbar shows title_talrinia_help and that the color layout inflates. It should then tap an LED entry and confirm that a dialog tagged TalriNiaHelpDialog.TAG appears, with the three resource ids in its arguments.